When a user leaves a meeting and joins another, a slow meeting-state poll or connected-mic user list from the first meeting can come back late and get applied to the new meeting. This corrupts its state and the linked-user display. Late responses for a meeting that is no longer current should be ignored.

Right now the polling method sends `queryMeetingState` with the current `meeting`'s room id and uid. Its `onSuccess` calls `parseMeetingState(meetingState, true)` without checking anything. `fetchMikeUsers` does the same with `queryConMikeUsers`: on success it resets `reconnectCount` and calls `refreshLinkedUser(model)`. Both callbacks read the `meeting` field when the answer arrives, not when the request was sent. If the user has left and joined another meeting in between, the old room's answer lands on the new session. In the mike-users path that also zeroes the new meeting's mismatch counter.

I'll capture the `meeting` reference in a final local before each request and compare it by identity in the callback. If it has changed, I drop the result, and I do this before touching `reconnectCount`. A reference check is cheaper than comparing room ids, and it also covers rejoining the same room as a new model instance, assuming leaving creates or clears the `meeting` object. I should confirm that leaving really replaces or nulls the field. A test should leave during a pending request, join a new meeting, complete the old callback, and assert that the new meeting's state and `reconnectCount` are untouched.